The long-click handlers in the item adapters gather the listener results into a local named `b`. The name says nothing about what the flag means, so readers have to work out the OR-accumulation. Rename it across these adapters to make clear it records whether the long click is consumed.

In HotMovieItemsAdapter's onLongClick, a boolean `b` starts false. The loop ORs in each listener's onItemLongClick result, passing the adapter position and the holder's data, and the handler returns `b`. Because `|=` does not short-circuit, every listener is called even after one returns true. The comment above the loop already says so. The behaviour is correct. Only the name hides that the value is the "consumed" flag Android expects from a long-click handler.

I'll rename it to `consumed` and change nothing else. I won't switch to an early return or `||`. Either would skip later listeners and change behaviour. The same pattern shows up in MHistoryItemsAdapter, MovieSpecialItemsAdapter, MFDNowItemsAdapter, MRItemsAdapter and CrossBoardItemsAdapter, so they get the same rename. Other adapters probably repeat it and still need a look. A test, if one exists, should check that every listener is invoked and that the handler returns true when any one of them does.